The offer item model's accessors don't match the data they carry. The icon URL is read through getUrl, and the title through getIconUrl. The description comes from getEndTime, the offer type from getPoints, and the points from getLevel. Every reader of an offer has to know this hidden mapping, which makes the list adapter and related code hard to follow and easy to break. Offers should be read through accessors named for what they hold, with identical on-screen behaviour.

Right now the list adapter loads the icon from item.getUrl() and sets the title from item.getIconUrl(). It sets the description from item.getEndTime(). It picks the button label by comparing item.getPoints() against 7 and 8, and it shows points via item.getLevel(). It only works because OfferListTask stores the JSON fields into those mismatched setters. For example, "icon_url" goes into setUrl, "name" into setIconUrl, and "adv_type" or the install status into setPoints. The root problem is the naming, not the behaviour.

I could keep the old names and add comments, but that leaves the trap in every caller. Instead I'm giving OfferItem field names that match the JSON: advId, iconUrl, name, adUrl, url, briefIntro, chargeUrl, packageName, version, type and points. I'll update every reader and writer together, because a partial rename would swap data silently without any compile error. In this adapter that means getIconUrl for the icon, getName and getBriefIntro for text, getType for the 7/8 checks, setPoints for the upgrade reset and getPoints for the displayed points. The same mapping has to go through OfferListTask, OfferClickListener, CheckInRunnable and AdActivity. The other places that touch OfferItem still need a look.

The flag checks stay as they are. The real risk is a mis-mapping between the task's setters and the adapter's getters. A test should parse a sample offer JSON through OfferListTask and check that the title, description, icon URL, button text and points in the rendered item match the source fields. It should include a type 7 offer, a type 8 offer, and an upgrade (flag 1) case where the points must end up at 0.